The auto-clicker and aim checks are hard to read because the check annotation's attributes and the shared helper methods have names unrelated to what they do. One overloaded name either records a flag or decays a value, depending on its argument. I want descriptive names throughout, with every threshold and behaviour left exactly as it is, so check authors can follow and maintain the logic.

In this check, the annotation passes the violation type as `packet`, the variant letter as `nbt` and the punish level as `material`. Inside `packet(List<Integer>)`, a statistic comes from `vector(intervals)`, and the absolute difference from the previous sample comes from `block(...)`. The name `nbt` is overloaded: with a formatted String it records a flag, and with a double it decays the violation value. `packet(double)` lowers the streak counter, and the counter itself is called `state`. Because the same short names (`nbt`, `packet`, `vector`) mean different things depending on where they are used, a misread is easy. Renaming only this file would not work, because the annotation declaration, the base classes and every other check share these names. The rename therefore has to cover the annotation attributes, including the optional `vector` bound, the statistic helpers, the flag and decay methods, and the buffer field all at once.

The logic must not move. The first call only stores the value. A flag needs the statistic under .75 and the difference under .05, with the counter passing 4. Any miss decays the value by .5 and the buffer by 2.5. A test should pin exactly that sequence, and it should confirm the annotation still carries variant F and punish level 10.